Several chat settings and frame-blending classes type their one-argument callbacks with a local interface named PackageSignatureVerifier. These values are plain callbacks, not verifiers, so the name misleads anyone reading the settings screen code. It also keeps them apart from ordinary Kotlin lambdas. The open chat room settings content should hold its callback as the standard Kotlin one-argument function type, matching its collaborators, so the types read honestly and lambdas can be passed directly.

In OpenChatRoomSettingContent, the field verifierField and the matching constructor parameter are declared as PackageSignatureVerifier. Inside the composable body, a remembered value, accountIdentifiersValue, is cast to that same type before use. The surrounding classes do the same thing. ChatSettingsSetup implements PackageSignatureVerifier with a generic invoke, and OpenChatSettingNavGraph implements it and casts verifierValue to it when building the content. So this interface is just a one-argument function shape under an unclear name.

I could rename or document the interface. Because it carries nothing beyond invoke, that would leave a duplicate of kotlin.jvm.functions.Function1. Switching to Function1 removes the duplicate. It also lets Kotlin lambdas flow in without adapters.

The change has to land together in several places. The field, the constructor parameter and the cast in the remembered-value path of this class all move to Function1. The nav graph that constructs this content and casts verifierValue must move too. ChatSettingsSetup, which supplies the callback, must move as well. BlendWithPreviousFrameFunction has four such parameters that need the same treatment.

The risky edge is the cast on the remembered value. Whatever composer.IconCompatParcelizer stores must now really be a Function1, or the cast fails at runtime rather than at compile time. I still need to check what the creating expression produces. Any other remaining uses of PackageSignatureVerifier in the project also need a look. A test should build the content with a simple lambda and confirm it is invoked with the expected argument. It should also confirm that the remembered path casts without error on first composition and on recomposition.